The photo watermark can show the user's name but not their phone number or short name. After a task launches successfully, only the user name is stored from the task result. The watermark should also be able to show the phone and short name returned by the task.

In onTaskResult, when newTask.isSuccess, the code writes only newTask.result.userName into LiteValueStore under "USER_NAME", the plain key that WorkState.getUserName reads. The comment warns that WorkState keeps the first non-empty value it reads, so a later write is not seen once a value is cached. The result also carries shortName and mobile, but nothing stores them. That means WorkState has nothing to give the watermark for those fields. I'll write them next to the name, under "SHORT_NAME" and "PHONE_KEY", and reword the comment to cover all three keys. Those key strings need checking against what WorkState actually reads.

The caching caveat now applies to all three values. If a phone or short name is already cached, a new task result won't replace it. I am not changing that here. If mobile or shortName is null, the stored value probably ends up empty, and WorkState would then keep looking for a non-empty one. The launcher test should check that, after a successful launch, WorkState.getPhone() returns the mobile from the result ("13800000001") alongside the name "张三". A matching check for the short name would be worth adding if WorkState has a getter for it.